Several views get a transparent background by passing a bare literal 0 to setBackgroundColor, including the home module web view and some top bars. The intent is unclear without a comment. These calls should state transparency by name so the code reads clearly and consistently across screens.

In HomeModuleWebViewVH, the web view gets its background from setBackgroundColor(0). A comment above the call explains that the page should blend with the list behind it. The value is correct, because 0 as an ARGB int has zero alpha. The problem is readability: a reader has to know that 0 means transparent, and other screens such as the point store and earnings settle top bars repeat the same magic number. Using the framework's Color.TRANSPARENT constant says what is meant. It is also the same int value, so behaviour and rendering stay exactly as they are.

I could define a project-level constant instead, but the Android constant already exists and needs no new code. It only needs the android.graphics.Color import in this file. The same swap belongs in the other setBackgroundColor(0) call sites. No test is really needed beyond confirming that the web view still draws transparently over the list.